When the device is rotated while the splash screen shows its network-error or update-version dialog, the restored dialog comes back without its OK handler, so pressing OK does nothing and the user is stuck. After a rotation the splash should show exactly one working dialog, and pressing OK should still retry and move on to the main screen, or open the store to update.

Right now NetworkErrorDialog keeps onOkButtonClickCallback in a field, set only by newInstance, and UpdateVersionDialog does the same with onOkButtonClicked. On recreation the fragment manager restores the dialog from saved state, but the field is null, so OK is a no-op. The comments even say so. The cleanest fix follows from that design. A restored dialog with no callback closes itself in onViewCreated with dismissAllowingStateLoss, and the splash, which probably shows its dialog again as it comes back, supplies a fresh instance with live callbacks. I'm not trying to carry the lambdas through arguments, since they capture the screen and can't go into a bundle.

There are two traps. First, the dismissal that happens as the old instance is torn down with saved state must not fire onDismissCallback. That would make the splash react as if the user closed it. So BaseDialog.onDismiss and UpdateVersionDialog's own override invoke it only when !isStateSaved, and both docs need to say this. I should also confirm that the self-dismiss of the callbackless copy doesn't trigger the splash's callback, since that copy has none. The test should rotate with each dialog up, then check that the screen's child fragments are exactly the new dialog. For the network dialog, it brings the server back, presses OK and checks that navigation reaches mainEmptyFragment. For the update dialog, it presses OK and checks for an ACTION_VIEW intent.